When a user asks which of two listed movies is best, for example "龍貓,神隱少女哪一部最好看", the comparison pattern in IntentMatcher treats the "最好看" wording as "最好看]", with a stray bracket. So "最好看" only counts as part of the question when a literal "]" follows it, while "比較好看" works as expected. Both phrasings should be recognized the same way, with no bracket needed, so the text matched for the comparison question is consistent no matter which phrase the user picks.

In IntentMatcher, one branch handles questions that compare two movie titles. The condition and the `pattern` assigned inside the branch use the same regular expression: a title alternation, one ASCII punctuation character via `[\\p{Punct}]`, a second title alternation, `[哪一部]+`, and then an optional trailing group meant to catch "比較好看" or "最好看". That trailing group is written `(比較好看|最好看])*`. The `]` has no opening bracket, and Java's regex engine reads an unmatched `]` outside a class as a literal. So the pattern compiles without error, but the second alternative is really "最好看]".

Because the group ends in `*` and the code calls `find()`, this probably does not change whether the branch is entered. The match just stops before "最好看" when no bracket follows it. What does change is the span the matcher covers. With "比較好看" the phrase is part of the match. With plain "最好看" it is not. I still need to check whether anything after the loop uses the full match span or only the captured titles in `movieWorks`. Either way, the stray bracket is clearly a typo, and the two phrasings should behave the same.

The fix is to remove the bracket so the group reads `(比較好看|最好看)*`. The same expression appears in two places, the `else if` condition and the `pattern` reassignment. The existing comment depends on the two being identical, since that is why the inner `find()` always succeeds and `movieWorks` gets filled. So both copies have to change together. I could pull the expression into one shared constant so the copies cannot drift apart. That would be a larger restructuring of this method, though, and the other branches probably follow the same inline style. For now I keep the change to the typo and edit both strings identically.

Some things stay as they are. The separator is still `\p{Punct}`, which covers ASCII punctuation only, so a full-width comma between titles still does not match, as the comment says. `[哪一部]+` is a character class, not the literal phrase, so it accepts any run of those three characters. That behaviour is unrelated to this typo and I leave it alone. A sentence that has a real "]" after "最好看" will no longer pull the bracket into the match.

A test should cover a sentence like "龍貓,神隱少女哪一部最好看" and check three things: the branch is taken, both titles end up in the collected works, and the matched text reaches the end of "最好看". A parallel case with "比較好看" should give the same result. A case with a full-width comma between the titles should still fail to match, which confirms the separator behaviour did not move.